BranchWeapon still reads its sprite texture, effect animation sheet and HUD icon through the old ServiceRegistry names (branchTexture, weaponSheet, branchIcon). The registry is being renamed so that each field carries the name its loader assigns. This weapon must follow, or it no longer compiles and cannot find its assets.

Right now BranchWeapon.reset2 calls super.reset2() first. That call nulls sprite and animation and zeroes the stats, so everything after it has to come later. It then builds the Quad from ServiceRegistry.branchTexture, the FrameAnimator from ServiceRegistry.weaponSheet, and sets icon from ServiceRegistry.branchIcon. Once the registry fields take their loader names, those three references point at names that no longer exist. The new names are itemBranch for the world sprite, weaponEffect for the shared swing sheet, and weaponBranch for the icon.

I rename the three references in place and change nothing else. The reset2 ordering, the anchor at half of srcX/srcY, the 3-frame 10.0f animator at 64 by 64, and the stats (hits 5, duration 1, cost 3) all stay as they are. Mace, Bat, Broom and Umbrella get the same rename. The item-versus-weapon pairing is easy to swap by mistake, so I keep it straight. A test should check, after setup, that reset2 gives a non-null sprite, animation and icon, and that sprite and icon come from different assets.